Saving a converted document from the history list can lock up. If the history is reset or reloaded while a download is in flight, that save is dropped, but the screen still acts as if it is saving, so every later save is silently ignored until the app restarts. Failures also leave junk in the cache: a downloaded file stays behind when writing it to the device fails, and a picked file that fails partway through copying leaves a partial copy. Abandoned saves should free the screen for new ones, and failed downloads or copies should leave no files behind.

The history save sets `savingId` to the row's id and bails out early whenever `savingId` is already set, so one download runs at a time. It captures `historyTicket` first, and if the ticket has moved by the time the download returns, it deletes the file and returns. The `ApiException` handler also returns when the ticket has moved, but deletes nothing. Neither path clears `savingId`. Unless something else resets it, which reset() and loadHistory() probably do not, the guard then rejects every later save. The fix is to clear `savingId` in both stale branches while still leaving `historyInfo` and `historyError` untouched, so the dropped download shows no message. I am also updating the comment near the ticket read so it states that the marker is cleared.

The second problem is in the happy path. The call is `saver.save(...)` followed by `payload.file.delete()`. If the save throws, the delete never runs and the download stays in the cache. I am wrapping the save in try/finally instead of adding a delete to each catch. That way the file goes away whatever the save throws, and the existing `ApiException` handling still produces the user-facing error. Since the download layer probably now turns dropped connections into `ApiException`, those failures should also land in that catch.

In the pick-copy helper, `copyTo` can fail with an `IOException` after `target` has been created and partly written. I catch only `IOException` there, delete `target`, and rethrow it, so callers see the same failure as before. The `ApiException` for a null stream is raised before the copy starts, so it needs no cleanup. The zero-byte check after the copy stays as it is.

Tests should pin down three things. A save that becomes stale, on success or on `ApiException`, leaves `savingId` null, and a following save can start. A throwing saver still deletes the downloaded file. A stream that fails mid-copy leaves no file in the cache directory and still surfaces the `IOException`.